The app-wide singleton that hands out the application Context and the current hour time is still reached through the `AppContext` name. Call sites in TimeStateManager and the other managers need to go through the renamed `AppState` accessor instead. Then the code base uses one consistent name for this shared state and builds against the renamed class.

TimeStateManager reaches the shared singleton in four places. checkRealtimeState reads the current hour Time from it. updateTimeStateEnable reads the Context to recompute each state's isEnabled. removeAllTempState reloads the global states with that Context. setGlobalPersistentState uses it to build the file path when it saves the bundle. All four go through `AppContext.getInstance()`. The class is now reached as `AppState`, so these calls have to follow. The same swap is happening in InteractiveManager, RawDataCache, ChanceManager, HeartManager and SoundManager, where `ResourceUtil` helpers also move to `PetUtils`. This file uses none of those helpers.

I'm keeping it a straight one-for-one rename. The methods called stay `getContext()` and `getCurrentHourTime()`, and the logic around them is unchanged. I'm not caching the Context in a field or passing it in as a parameter, because that would change how and when the Context is looked up, and this is only meant to be a rename. I still need to check the whole project for any leftover `AppContext` references, including imports. The main check is that everything compiles. A useful test would be that updateTimeStateEnable and setGlobalPersistentState behave as before, in particular that the saved global-state file round-trips through removeAllTempState.